The live-comment and comment presenters use names that say the wrong thing. The view method called `setRefreshEnabled` really controls auto-loading of more items. The model fields `listener` and `pageType` really hold a result callback and a list type. These names mislead readers about what is being toggled or set. They should be renamed to say what they do, with no change in behaviour.

Today `TimeLineContentPresenter` calls `view.setRefreshEnabled(true)` once a load result arrives. It makes the same call in its request-code handling for codes 1, 2, 4 and 5. It also sets `model.listener = this` on its `LiveCommentsLoader`. `CommentContentPresenter` has the same pattern. It calls the view method with true on success for requests 1, 2 and 6, and with false on a failed request 1. It also writes `model.pageType` when the sort type changes. The view call really toggles auto-load, so "refresh" hides what is meant. The other two names are vague. I am renaming them to `setAutoLoadEnabled`, `resultListener` and `listType`. I am doing this everywhere rather than adding aliases, because two names for one thing would keep the confusion alive.

Everything else stays as it is: the boolean values passed, the request codes and the order of calls. The view classes, `LiveCommentsLoader` and `RoseCommentFetcher` need the matching renames. Any other caller of the old names also needs a look so the build stays clean. The comments in the request-code blocks still say "re-enable refresh". I am leaving them for now, though they could be updated to match. A test should check that auto-load is turned on after each handled request code and turned off on a failed comment request 1, exactly as today.